After a rotation, the checkpoint wait modal comes back without the shortcode and callback that only its opener supplies. Pressing either button then crashes the app. The modal should not survive recreation in a state where its buttons cannot work. The precheck date picker modal has the same problem.

Today `shortcode` is a lateinit set only through `setShortcode`, along with the `onDataPass` callback. The comment on it already says reading it unset throws. When the system recreates the fragment, for example on rotation, it builds a fresh instance with the no-arg constructor. Nobody calls `setShortcode` on that instance, so a button press reads an uninitialized lateinit and crashes. One fix would be to save the shortcode in arguments or in the saved-state bundle. The callback is a live object from the opener, though, and cannot be restored that way. So the simplest honest behaviour is to close the modal: in `onCreate`, check `::onDataPass.isInitialized` and call `dismiss()` if it is not.

I'll update the `shortcode` comment to match. `PrecheckDatePickerModal` gets the same treatment, keyed on a null `dayTextView`. A test should recreate each modal without its setters and confirm it is dismissed rather than shown. It should also confirm that a normally opened modal still stays up.